Leaving the emcee list, or one of the other home tabs, while its load or refresh request is still in flight can crash the app. When the request later finishes, its callback runs against a fragment that is no longer attached. It then touches the list, shows toasts or checks the network with no context. Late results should simply be ignored once the user has navigated away.

In EmceeFragment there are two request paths, the initial load and the refresh. Each has an anonymous callback whose onResponse clears and refills emcees and whose onError calls NetworkUtils.getNetworkType(getContext()) and Toast.makeText(getContext(), …). The initial load's onError also raises the error overlay. None of them checks whether the fragment is still attached. If the user leaves before the request finishes, getContext() returns null. The network check or the toast then probably throws, and list or view updates run against a detached fragment.

The fix is to return early when getContext() is null, at the top of each onResponse and onError. In onError the check goes after super.onError, so the base callback's own handling still runs. I prefer getContext() over isAdded() because context is the thing these bodies actually depend on. Cancelling the request from a lifecycle method would take a look at the HTTP layer's cancellation support. A guard in each callback is smaller and covers responses delivered from cache as well. HomeExchangeFragment, HomeSocialFragment, HomeSubjectFragment and HomeSpecialFragment follow the same pattern and get the same guards. A test should detach the fragment before the callback fires, for both success and error, and on both the initial and refresh paths. It should assert there is no crash and that emcees is left untouched.